The poll editor's kind-0 constructor takes its text-field colors as an `R2_2` value, a type whose name says nothing about what it holds. The caller in the poll screen has to wrap its colors in `Y.R2_2(...)` before handing them over. The editor should accept Compose's standard `TextFieldColors` directly, so callers can pass the colors they already have and the code says plainly what it expects.

Right now `PollEditorLambda`'s kind-0 constructor declares `localTextFieldStyle` as `R2_2` and stores it in `uiState`. The composable body later casts `uiState` back to `R2_2` and passes it to `w1.a` as the text-field colors, next to the shape and supporting text. The doc comment calls the field "the R2_2 text-field colors", which confirms that its only job is to carry colors.

Because of this, `pollScreenContent` has to build `Y.R2_2(scaffoldState)` at the call site. I'll change the parameter type, the cast and the import from `R2_2` to `androidx.compose.material3.TextFieldColors`. I'll also drop the type name from the comment. Then the call site can pass `scaffoldState` straight through. Adding a converter instead would keep the unclear type in the signature, and that type is exactly what I want gone.

The risky part is the cast on `uiState`. If any other caller still passes an `R2_2`, the code fails at compile time on the typed parameter rather than at runtime with a ClassCastException, so I need to check every caller of this constructor. I also need to check that `w1.a`'s colors parameter accepts a `TextFieldColors`, and that `scaffoldState` at the call site really is one.

A test should compose the poll title field with a given `TextFieldColors` and confirm it renders without a cast failure.